Queued file-list jobs crash when their data-source handle has already been garbage collected. The runnable holds the handle only weakly, so that a pending job does not keep it alive. But when the job finally runs, it calls straight into the handle and throws a NullPointerException if the handle is gone. This can happen, for example, after the screen that owned it has been torn down. A job whose handle no longer exists should simply do nothing and end quietly, for every kind of work. The class documentation should describe that behaviour instead of warning about the crash.

Right now `run()` on `FileListDataSourceRunnable` picks a branch on `mWorkType`. Each branch calls `mFileListDataSourceHandle.get()` and then immediately invokes a method on the result: `queryRootFolderList`, `queryFileListForRootFolder`, `deleteData`, `renameData`, and so on. The field is a `WeakReference`, and the class comment already admits that a collected handle makes `run()` throw. The weak reference does what it is meant to do. The code that reads it is the problem, because `get()` can return null at any time after the runnable was queued.

I'll dereference the reference once at the top of `run()` into a local `handle`. If it is null I return, and every branch then uses the local. Checking null separately in each branch would work too. But calling `get()` twice in a branch (once to test, once to use) would leave a window where the referent is collected between the calls. One strong local removes that window and keeps the handle alive for the rest of the method. I am not switching to a strong reference, because that would undo the reason the field is weak.

One subtle case is the `THREAD_WORK_TYPE_GET_SEARCH_FILE` branch, which sleeps before calling `getSearchFileListForPath`. Because I take the local before the sleep, the handle now stays strongly reachable during that wait instead of possibly being collected partway through. That is acceptable: the job is already running, and holding the handle for the short wait is better than a crash afterwards. Work types with no branch, such as `THREAD_WORK_TYPE_UPDATE_TRANSFER_TASK` or unknown values, still do nothing. For them the early return changes nothing visible. The class comment on `mFileListDataSourceHandle` needs updating to say that `run()` does nothing once the handle is collected. Callers probably need no change, though whether any of them relied on the exception is worth a quick look.

A test should build the runnable with a handle, clear the weak reference (or drop the only strong reference and force collection), and check that `run()` returns without throwing for each work type. A second test should confirm that with a live handle, each work type still calls the matching method with `mFolderPath` and `name` passed through unchanged.